On the staff update screen, a failed hospital-list load leaves the loading spinner up behind the error dialog, so the screen looks stuck. This happens both when the server answers badly and when the request fails outright. Also, after a city is picked, the "In <city> : <n>" count does not reflect the list that just arrived, so staff can see a number that does not match the rows. The "try again" restart should reopen the screen with no transition animation, and without passing bogus animation ids. After an error, the spinner should be gone, and the count should match the loaded list.

Right now the two list callbacks in UpdateActivity each fill `rows`, set `hospitalCount`, and attach a new HospitalAdapter when the response is good. When the response is not usable, or `onFailure` fires, they only call `showError`. Nothing in those branches closes `progressDialog`, so it stays open under the error dialog. The success path probably closes it before this point, but that still needs a look. The callbacks also never touch `R.id.cityhospcount`, so the per-city label is not refreshed from the list that arrived. Separately, the retry handler calls `overridePendingTransition(1, 1)` around `finish()` and `startActivity()`. Those arguments are animation resource ids, 1 is not a real one, and 0 is the value that means "no animation".

In each error branch and each `onFailure` I'll guard with `progressDialog.isShowing()` and then dismiss, before `showError`. Dismissing inside `showError` itself would be tidier, but it may be shared with paths that have no spinner, so I'll keep the change local to the callbacks. For the count, the adapter I just built holds exactly this response's rows, so `adapter.getItemCount()` gives the right number with no extra state. I'll only write it when `selectedCity` is not the "Nothing" sentinel, because a per-city label makes no sense before a city is chosen. Both callback blocks get the same edits, since they are near copies. The retry transitions become `(0, 0)`.

A test should open a category for Pune and check that `cityhospcount` reads "In Pune : 3" next to the three rows. Another test should force a bad response and check that the error dialog shows "Error! Unable to get data, please try again." while `progressDialog.isShowing()` is false.